The SyncBleedingPacket constructor takes four doubles with the single-letter names b, bv, vis and clot. This makes call sites easy to get wrong, because the four values look alike and must come in a fixed order. The parameters should have names that say what each value is.

Right now the constructor's parameters are b, bv, vis and clot. It assigns them to totalBleed, bloodVolume, bloodViscosity and clottingFactor. All four are doubles, so the compiler won't catch a caller who swaps two of them. A doc comment in the class already says the wire order matters: bleed, volume, viscosity, clotting. With short names, neither an IDE hint nor a reader can easily check that a call matches that order. I'll rename each parameter after the field it fills. The assignments become this.x = x, which shows at a glance that each value goes to the right field.

This is a pure rename. The parameter order, the types and the assigned fields all stay the same, so callers and the serialization don't change, and nothing else in the class needs touching. I'm doing the same kind of cleanup in the crafting menu, where the flag m becomes matches. Existing round-trip tests should pass unchanged. A useful test builds the packet with four distinct values, serializes it, reads it back, and checks that each field holds its own value.